The preferences wrapper's boxed-value setters for Long and Boolean each carry a branch that removes the key when handed null. Callers are meant to always supply a real value, so these setters should simply store what they are given, without a silent remove-on-null path.

Today put(String, Long) and put(String, Boolean) check for null. On null they call prefs.edit().remove(key).apply(). Otherwise they call putLong or putBoolean and apply. So a null argument quietly clears the stored preference instead of being treated as a mistake, and anyone reading a call site has to keep that hidden removal in mind. I want both setters to write the value straight through, in the same one-line shape as put(String, int).

The edge case is null itself. With the branch gone, a null Long or Boolean is unboxed for putLong or putBoolean and fails with a NullPointerException, where before it removed the key. Before I drop the branch I still need to check every caller of these overloads, including the ChannelInfo implementations in this class and code in other files, and make sure none can pass null. Any caller that relied on null to clear a key needs its own explicit removal path instead. A test should pin down that Long and Boolean values round-trip through the preferences.